The query that loads non-standard enrollment schedule rows for an enrollment created on or after a given date returns them in no guaranteed order. Callers need the rows in creation order so that processing and display of schedule history stay predictable and stable.

The method builds a select against PM_NON_STD_ENRLMNT_SCH, filtered by ENRLMNT_ID and by CREATE_DT being greater than or equal to a bound parameter. The statement has no ORDER BY, so the database may return rows in any order, and that order can differ between runs or after data or plan changes. Any caller that treats the list as chronological, such as taking the first or last entry or walking the history, is relying on luck.

I'll append an ORDER BY on CREATE_DT to the same clause rather than sorting the resulting list in Java afterwards. Sorting in the database keeps the change to one line and gives every caller the same order. Ties on CREATE_DT can still come back in either order. HISTORY_SEQ or rowid would break ties, but I'm not adding that. The parameter list stays the same. A test should insert rows with out-of-order create dates and check that they come back ascending.